The debug manager and the execution manager each build their own pool of daemon follower threads with identical construction code. That duplication lets the two drift apart, so one could quietly stop using daemon threads. Both should share one definition of how follower threads are made.

Right now WorkbenchDebugManager builds its followers executor inline. It is a cached thread pool whose factory names each thread "workbench-debug-follower" and marks it daemon. WorkbenchExecutionManager does the same thing with "workbench-run-follower". Being daemon threads is the property that matters, because it stops a follower from holding the process open. If that detail is copied in two places, a later edit could change one copy and miss the other. I'm putting a package-private static factory on WorkbenchExecutionManager that takes the thread name, and both managers will call it. Each keeps its own thread name, so thread dumps still tell them apart.

The shared factory could go in a separate utility class instead. Execution already owns the follower polling logic, though, and the two classes live in the same package, so a static on it is the smallest step. Once WorkbenchDebugManager stops using Executors, its import goes. A test should check that both managers' followers run on daemon threads with the expected names.